The setup wizard service exposes the user it is building during setup through a method named just getUser. That name is vague, and it is easy to mistake for a general "current user" lookup as more user-related code is added. The accessor should get a name that clearly means the wizard's in-progress user.

Right now, the key-generation step in SetupWizardService creates an RSA key pair and writes the key pair to the private key file. It then calls getUser() and sets the public key on the returned User before it acquires the content provider client. getUser simply returns the service's user field. Nothing is broken in behaviour; the problem is the name. A plain getUser reads like a lookup of the signed-in or stored user, but this object is only the partly built one that the wizard holds. As user display code grows, probably through the new user info fragment, a distinct name avoids confusion. I rename the accessor rather than add a second method, so that only one entry point exists.

The null case stays as it is. If the wizard user is still null, setting the public key throws, and the existing comment says that the exception is caught and "done" is sent. That comment still refers to getUser, so its wording needs a look. Any activity or other code that binds to the service and calls getUser must switch to the new name, and the build will flag the ones I miss. A test should check that after key generation the wizard's user carries the generated public key, and that a null user still ends with "done" being sent.